When the analytics SDK cannot deliver a batch of events, for example while it is started in a mode where nothing is sent, those events risk being lost. We want unsent batches kept locally and delivered the next time sending is enabled, and a test that proves it.

The only change is a new test in AnalyticsJobsTest, so I am adding coverage for behaviour the SDK probably already has: unsent batches go into LocalCache under "__unsent_" plus APP_ID and are flushed later. In the test I call Analytics.start(true) and then Analytics.start(false). I read the flag as "sending enabled", but that is an inference and I still need to check it. After that I track a level_start event with stage_id 4. Before going on, I wait until the cached unsent string contains "\"d\"". That marker suggests the batch holds a data entry, though I haven't confirmed the exact format.

Next I call Analytics.start(true) again and check that the event() helper sees level_start with stage_id 4, which means the kept batch was delivered at this restart. Then I wait for the cache entry to become exactly "[]", so a batch that was sent is also removed and not sent twice. Using Analytics.waitFor with a null-returning predicate keeps the test free of fixed sleeps. I need LocalCache imported for this.